The composable lambdas in the chat UI still call the short, unclear helpers `c5.i.e` for null-checking parameters and `c5.i.a` for equality. They also return `O4.p_2.a` as their unit result. Readers have to guess what these do. This file's `SectionCountHeader` is one of them, and so are its sibling classes. The wanted outcome is for every one of them to use the standard Kotlin runtime's intrinsics and its `Unit` value directly. Behaviour must not change: the same parameter checks with the same names, and the same skip and build logic. Readability and consistency across the UI package are what matter here.

In `SectionCountHeader.g`, both branches of the `kind` switch cast their three arguments. They null-check the item scope through `c5.i.e(scope, "$this$item")`. They then either call `composer.L()` when `(flags & 17) == 16 && composer.x()` holds, or build a title with `M2.b`. Both branches return `O4.p_2.a`. Nothing is functionally wrong. The issue is that these helpers have unclear names, while the Kotlin runtime already offers the well-known equivalents. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm treating `c5.i.e` and `O4.p_2.a` as the same operations as those, and before swapping I still need to confirm that against the helpers themselves.

The fix is mechanical. Import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Replace the check call in each branch with `checkNotNullParameter`, keeping the exact parameter name string "$this$item". Replace each return with `Unit.INSTANCE`. I'm not going to restructure the switch or touch the flag logic. Its comment explains that the flag word is used as given, so 16 can skip and 17 always builds, and that must stay true. The same substitution goes into the sibling classes: `MemberListHeader`, `GroupDropdownContent`, `SubmitNameAction`, `LazyListBuilder`, `ModalSheetContent` and others. Where they compare `composer.G()` against a key hash, `c5.i.a` becomes `Intrinsics.areEqual`. I'll also update the `GroupDropdownContent` doc comment that says the lambdas return `O4.p_2.a`.

The old helpers may still be referenced elsewhere, so I'll search before thinking about removing them. A test should cover four things. Invoking `g` with a null scope throws, and the message names "$this$item". The return value is identical to `Unit.INSTANCE`. Flags 16 with `x()` true only call `L()`. Flags 17 emit the title for both kind 0 and any other kind.